The Robolectric tests that open a core-routed page each carry their own private copy of the same routine. That routine signs alice in, waits for the theme, raises the router's open-page event, catches the started intent and builds the activity. The after-meeting experience test and the settings/about test each have one, with slightly different signatures. The copies drift, and every new page test has to paste the routine again. Tests should share one way of getting a signed-in, core-opened page by module, path and optional params.

In the after-meeting test, the private `open(path, params)` signs in as alice, calls `themeReady`, and raises `ROUTER_EVENT_OPEN_PAGE` on the "app" module's router service with the path and params. It then idles the main looper, takes the application's next started intent, loads that intent's activity class and builds it with `setup()`. The settings/about test does the same steps through `open(module, path)`, but it sends only the path and no params. Apart from those parameters, the two bodies match line for line. This duplication is what I want to get rid of.

`MeetingSdkHost` already owns `signIn` and `themeReady`, so I'll put the routine there as `signedInPage(module, path, params)` and give `params` a default empty map. The settings calls can then drop it, and the after-meeting call passes the "app" module explicitly. A shared base class would also work, but these test classes have no common parent, and the host object is already their common entry point. The host needs imports for `Activity`, `ModuleRuntime` and `RuntimeEnvironment`. One difference is that settings pages will now receive a "params" entry (an empty map) where they got none before. The router probably treats a missing map and an empty one the same, but that is worth a check. Removing `open` may leave some imports unused in both test files, and those need a look.

In the separate `SettingsTest`, two tests repeat the flow where demo signs in, selects the me tab, waits for the settings row, idles one second and taps it. I'll fold that into a private `settingsFromTheMeTab()`. The existing tests are the check here. They should still open the same activities and pass unchanged.